The agent's protocol handlers and helpers use misleading or inconsistent parameter and local names. Every Process override calls its Session argument "sid", which reads like a session id rather than the session object. In the IsOnline handler, each request entry is held in a variable called "isOnline2", which is easily confused with the isOnline result byte. Several GAuthClient helpers have names like "update", "count" and "through_request" that describe nothing. These should be given clear, consistent names so the code is easier to read and review. Behaviour, wire format and logging must stay exactly as they are.

SG_IsOnline.Process takes the session as "sid" and never uses it, because the reply goes out through GAuthClient. The loop casts each element of beanList to ISOnLineBean and stores it in "isOnline2". It logs the userid and clientip, looks the user up in the usermap, and sets the byte isOnline to 1 only when the user is present and bswap(loginip) equals clientip. It then builds an ISOnLineResultBean carrying this server's zoneid. Having "isOnline" and "isOnline2" side by side, with different types and meanings, is the main readability problem. "sid" for a Session object is misleading in every Process override.

I will rename the parameter to "session" in each Process signature and rename the loop variable to "bean", because it simply is the request bean. In GAuthClient, the TimeoutLimitAsk and TimeoutLimitAdd parameters become "key", and "through_request" becomes "request". getIDBySession in AuAgentServer gets the same session rename. I am keeping this to renames only and not restructuring the isOnline expression or the debug string building. Mixing logic edits into a naming pass would make the review harder.

Every use of a renamed variable has to be updated, including the log strings and the ISOnLineResultBean constructor argument, or the code will not compile. The literal text of the log messages stays the same. Other Process overrides in files I have not opened probably use "sid" too and still need a look for consistency. Renaming a parameter does not affect overriding, so callers are unaffected. A test should confirm that behaviour is unchanged. For SG_IsOnline, that means a user found with a matching bswapped loginip gives 1, a mismatch or a missing user gives 0, and every result carries the local zoneid. A successful build is the main check.